The VIP share click handler does not build against the analytics helper. Its event-parameter maps for the WeChat friend and Moments shares have the wrong type. These two share analytics events should compile and still log the same event names with type "Account".

In ShareClickListener, cases 0 and 1 set fragment.sharing, log an event through AppUtils.logAnalyticsEvent, and then call fragment.shareToWeChat. Each map is built with explicit type arguments mapOf<String, String>. The helper probably takes a Map<String?, String?>. In Kotlin, Map is invariant in its key type. So a Map<String, String> is not accepted where a nullable-key map is expected, even though the value side would be fine. That mismatch is what breaks the build.

I could narrow the helper's parameter to non-null types instead. But that touches every other caller of logAnalyticsEvent, and some of them may really pass nullable values, so I'd need to check them first. Casting at the call site would hide the mismatch. The smallest fix is to widen the explicit type arguments to String? in both calls.

Other branches of this when, or other listeners that call the same helper, probably need the same adjustment and still need a look. A test should check that the build succeeds. It should also check that share_vip_wechat and share_vip_moments are still logged with type "Account" before shareToWeChat(0) or shareToWeChat(1) runs. Finally, it should confirm that a second click while sharing is true logs nothing.